Feature flags are read through several different accessors across the ad client, including the flag-store getter in the debug signals manager, a flag-provider getter in the ad inspector and a registry field in the signal collector. That makes it harder to follow where a flag value comes from and to change how flags are served. All flag reads in the debug signals manager (and the sibling classes) should go through the registry's one shared accessor. Behaviour must not change: the same flags, casts, defaults and timeouts as today.

The debug signals manager reads its configuration through `AdServiceRegistry.getFlagStore().get(...)` in every place that needs a flag. That covers the request timeout in `fetchResponseBody` (`FeatureFlags3.REQUEST_TIMEOUT_MS`, cast to `Integer` and used in milliseconds), the four URL flags passed to `buildDebugUrl` (`DEBUG_SIGNALS_URL`, `IN_APP_PREVIEW_URL`, `DEBUG_MODE_URL`, `TROUBLESHOOTING_URL`), and `DEBUG_ENABLED`, which guards `checkInAppPreview`, the debug-mode check, `registerDebugMenu` and `setDebugModeOn`. The logic is fine. The problem is that other classes reach the same flags by other routes. The ad inspector uses `getFlagProvider().getValue`, the signal collector uses `FlagRegistry.adServices.getFlags().get`, and the resource loader uses `AdClient.AdServiceRegistry.instance().read`. I want a single entry point, `AdServiceRegistry.getInstance().get(...)`, and this class should use it too.

The change here is mechanical: swap the accessor and leave everything else alone. Each call keeps its flag key, its cast (`String`, `Integer` or `Boolean`) and its unboxing style. That includes the implicit unboxing in `registerDebugMenu`, which casts to `Boolean` without calling `booleanValue()`. If a flag ever came back null, the code would throw exactly as it does today. I am not adding defaults or null handling, because that would be a behaviour change disguised as a refactor.

I could keep `getFlagStore()` as a thin delegate and leave this file untouched. That works against the purpose: as long as the old accessor is callable, new code will keep picking it, and the ways of reading flags will keep drifting apart. I also considered caching the registry instance in a field of the manager. I am rejecting that because every read today happens at call time. `setDebugModeOn`, for example, checks `DEBUG_ENABLED` inside `synchronized (lock)` on each call. I want flag changes to stay visible the same way they are now, so each site keeps calling the accessor inline.

The `AdServiceRegistry` referenced here may not be the same class as the one the other files now import from `ads.client`. The ad inspector, for instance, switches its import from `adclient.AdServiceRegistry`. I still need to check which class this file resolves to, and whether it needs an import change so that `getInstance()` exists on it. I also need to confirm that `getInstance().get` returns the same values `getFlagStore().get` did for these `FeatureFlags3` keys, so that no cast fails at runtime. Once no caller is left, the old `getFlagStore` accessor probably becomes dead and can be removed in the registry, after I search the rest of the project for remaining users.

For edge cases, the timeout in `fetchResponseBody` still catches `TimeoutException` and logs against the URL. Only the source of the millisecond value changes, not the handling. The `DEBUG_ENABLED` branches still decide whether the thread pool monitor gets `setPreviewId` or `setDebugMode` calls and whether the debug menu controller is registered. The `debugModeOn` field is still assigned under the lock whether the flag is on or off.

A test should fake the registry's flag values and pin down the following. With `DEBUG_ENABLED` false, `setDebugModeOn` updates the field but never touches the monitor, and `registerDebugMenu` registers nothing. With it true, both act. `sendDebugSignal`, `sendDebugData`, `checkInAppPreview` and the debug-mode check build their URLs from the matching URL flag. `fetchResponseBody` waits using `REQUEST_TIMEOUT_MS`. Together these show that the accessor swap changes nothing observable.